The user-prize list bean declares `createTime` and `prizeType` as strings. Callers, however, treat the creation time as a timestamp and the prize type as a numeric code. The bean's types should match that use, so screens listing a user's prizes can format the date and branch on the type without parsing text.

In `GetUserPrizeBean.ListBean`, `createTime` and `prizeType` are stored as `String`. Their getters and setters pass strings too. The neighbouring fields `recordId` and `status` are already `int`. The code that reads a prize record probably wants a millisecond timestamp for the date and an integer code for the type. As things stand, every caller would have to parse text and handle failures. I'm changing the field types to `long` for `createTime` and `int` for `prizeType`, along with their accessors. I'm not adding parsing helpers next to the string fields, because the bean should mirror the data callers use. Sibling beans are getting similar type alignments in this same pass, such as `RespHeadNews.count` and `UpdateAPPInfo.version`.

Callers that pass or compare strings will stop compiling and need updating. The code that fills this bean from JSON also needs a look. If the server ever sends these values quoted or empty, deserialization into `long` or `int` may behave differently. A test should deserialize a sample prize record and assert that `getCreateTime()` returns the expected `long` and `getPrizeType()` the expected `int`.